The viewer URL that getURL builds can break when the repository base location or the XML file path is relative, or is an absolute path with a leading slash. The link should always open the right file, with both locations written as absolute paths.

Right now getURL passes the repository base location and the URL-encoded xmlFilePath straight into REDIRECT_XML_FMT. Going by the comment I plan to write, the format probably puts these values right after a file:/// prefix. If either value is relative, the URL depends on whatever the viewer resolves against and can miss the file. If either starts with a slash, as absolute Unix paths do, the URL gets an extra slash after file:///.

I'll turn both values into absolute paths with new File(...).getAbsolutePath() and then strip one leading slash with replaceFirst("^/", ""). Windows paths like C:\... have no leading slash, so they pass through unchanged. The file path is still URL-encoded after this step, as before. A test should cover a relative repository location and file path, a Unix absolute path so the single slash gets stripped, and a Windows-style path that must stay as it is.